Two bugs on the videos screens. On YouTube videos, if one page of results cannot be parsed (for example, a video is missing a thumbnail), the list does not end cleanly. It can stay in a loading state or keep trying. Worse, once any list has reached its end, a fresh list in the same app run (say, after the screen is recreated) no longer loads further pages. On filmography, after recreating the screen mid-way through the films, the left/right buttons should still show and still step through the films. Both screens should cope with rotation and with bad data.

In the YouTube adapter, `moreDataToLoad` is a static field. Any adapter that reaches the end of its data turns it off for every adapter created later in the same process. A recreated YoutubeFragment builds a new YouTubeAdapter, and that adapter inherits the old "no more data" state, so scrolling to the bottom never fetches the next page. The flag belongs to one list. It should be an instance field so each new adapter starts able to page.

The failure path has a second problem. When a page's JSON cannot be turned into videos, the catch block only stops paging if the exception message equals "no value for entry", compared without case. Any other parse error, like a missing `high` thumbnail, leaves `isLoading` set and the progress layout visible, and the list just hangs. I'll make every exception in that handler end the list: clear `isLoading`, set `moreDataToLoad` false, hide the progress layout. Stopping is better than retrying a page that will fail the same way.

On the fragment side, restoring from saved state checks `containsKey("youtubesize")`. That is true even when the saved size is zero, so the fragment would rebuild an empty adapter and never call `youtubewebservice()`. I'll restore only when the saved size is above zero. The response and error listeners also need to return early when `getActivity()` is null, because a reply can arrive after recreation and should be left to the new fragment. A parse failure on the first load should show the refresh button. GalleryFragment needs the same detached-reply guard and should reselect the saved category on restore. FilmographyFragment needs its button listeners attached when the view is built, so they still work on the recreated view.

For testing, the tricky part is knowing when paging requests have settled. I'll have AppHost watch the app's Volley RequestQueue through a request event listener, counting queued minus finished. `waitForReplies` then waits for that count to reach zero, which beats polling for some visible change that may never happen in the failure case.

The new videos test copies the stub `videos.json` into a temp directory and removes the `high` thumbnail from item 12 so that page fails to parse. It points the stub server at that directory, opens YouTube, and selects row 8 to trigger paging. Then it waits for replies and restores the server data in a `finally`. The list should hold 10 items with the loading layout hidden. After `controller.recreate()` against the normal data, selecting row 8 again must page the list to 14 items. That second half only passes if the end-of-list flag no longer leaks between adapters.

The filmography test keeps its existing walk through the films. It then steps right once more and recreates the activity. On the new view it checks that "River Song" is showing, that both left and right buttons are visible, and that clicking right moves to "Quiet Hills". That covers both restoring the position and keeping the buttons working after recreation. Alongside these, a tabs test holds a stub reply until after recreation to check the new screen still ends up on the right tab.